The second create-account screen no longer builds against the current dependencies. The image loader is now on a version that exposes a shared singleton instead of a context-based factory. The profile module now exposes its repository as a property rather than a getter. The create-account activity's user field has been renamed. This fragment still uses the old forms. It needs to compile again and behave exactly as before: saving the profile and drawing the avatar from a newly picked image, the activity's user, or the passed-in user.

Right now the fragment reaches the profile repository through FanScoreProfile.getProfileRepository() to call updateUser when the form is submitted. In drawAvatar it loads images with Picasso.with(context) in three places: the newly picked avatar file, the activity's user picture URL when no file was picked, and the passed-in user's picture URL. It reads the activity's user through a field named user_2. Each of these call sites is now stale. The newer Picasso drops the context-taking with() in favour of Picasso.get(). The repository is read as the profileRepository property, as the new contact-preferences fragment already does. The activity's user is simply user.

I'll keep this to mechanical renames and leave the ordering and null handling alone. The comments in drawAvatar depend on that ordering. The passed-in user's load is issued last, so when that user has a picture URL Picasso keeps that request for the ImageView. The activity URL is used only when newAvatarImage is null. One thing to check: Picasso.get() relies on a singleton that is set up without an explicit context, so it probably needs no Application-level setup, but I should confirm nothing else in the project still calls Picasso.with or builds a custom instance. The same goes for any other callers of getProfileRepository or user_2 elsewhere. Those probably change as well.

A test should check three avatar cases. A picked file is shown when present. The activity's user URL is used only when no file exists. A passed-in user's URL wins when set. It should also check that updateUser is called with the screen-name text on submit.